The launcher screenshot written to target/launcher-screen.png shows the desktop on a transparent background, because the root view is drawn into a blank bitmap. In the real window the wallpaper sits behind it. The image should have an opaque backdrop standing in for the wallpaper, so icons and labels look as they do on a device.

LauncherRun measures and lays out the root view at w by h. It creates an ARGB_8888 bitmap, draws the root straight into a new Canvas over it, and compresses the result to PNG. A fresh bitmap starts fully transparent. Any area the views leave undrawn stays transparent in the file, and light labels or shadows blended against that show little contrast. The fix is to keep a reference to the Canvas and fill it with a solid opaque colour before calling root.draw. I pick a blue, 0xFF1E4D7B, and add a comment saying it represents the wallpaper.

I could set a background on the root view instead. But that changes what is being rendered, and in the app the window shows the wallpaper rather than a view background, so filling the canvas only affects the harness. The alpha must be 0xFF so the fill is fully opaque. A test should check that a pixel in an empty area of the PNG equals that colour and is opaque, and that icon pixels still render over it.